Several model fields carry names that misdescribe what they store. DetailInfo's "amount" is really a record count and its "remark" is really a summed total. SyncRecord's "retryCount" is really the Taobao import interval id. Readers misread the per-category statistics and sync code because of this. The fields should be named for what they actually hold.

In AccountDao, the per-category summary loop reads the record count from column 2 and passes it to DetailInfo.setAmount. It passes the price sum to setRemark. DetailAdapter then parses getRemark as a float to compute the ratio bar and shows getAmount in parentheses after the type name, so "remark" is holding a number and "amount" is holding a count. When a record is saved, AccountColumns.taobaointervalid is filled from SyncRecord.getRetryCount. The comment there says the column records the queue id of the Taobao import pull, so nothing about it counts retries. Nothing is broken at runtime. The names are simply wrong.

I am renaming the fields and accessors rather than adding comments, because the wrong names leak into every caller, including the adapter and the statistics test. Renaming to count/total and intervalId fixes each call site in one place. The Parcel read and write order in DetailInfo has to stay type, count, typeName, total. I also need to update AccountOperationView, DetailAdapter and the sumByCategory test. TaoTradeRecord's importStatus field probably needs the same treatment for the same column, and its tradeType field, which fills category_id, probably needs renaming too. The existing sumByCategory test should keep passing with the renamed getters.